The user profile screen no longer builds against the current shared code. The account manager is now a single Kotlin object with no instance accessor, and it has nothing that stores the per-user count the screen relies on. The dialog helper has moved to a different package, and the empty-state callback no longer accepts a block that returns nothing. The screen needs to compile again and keep its current behaviour: when a user has been released from a banned or deleted account, they should not be offered "解除关系" again when that profile is shown later in the same session.

ProfileFragment2 calls AccountManager.getInstance().getCount(user.id) in two branches of the banned/cleared handling in bindUserInfo: status 40, and the deleted-account branch that hides tvCity and infoDivider. A null count is treated as -1, so any user with a nonzero relationShip and no stored count is offered the release button. After a successful release, the fragment dismisses the loading dialog, calls setCount(user.id, 0) and finishes the activity. AccountManager is now an object, so getInstance() does not resolve, and it has no count storage. I will add a private HashMap<Long, Int> there, with getCount returning Int? and setCount writing into the map, and call both directly on the object. I keep the nullable return rather than defaulting to -1 inside the manager, because the fragment's "?: -1" check and its comment already depend on null meaning "nothing stored".

The other two fixes are mechanical. DialogUtils now lives under cn.com.cybetix.soda.app.utils, so only the import changes. The empty builder callback probably expects a nullable result now, so the lambda still calls loadUserFromArguments() and then yields null explicitly. That keeps the retry behaviour the same without inventing a view to return.

Edge cases: the map is held only in memory, so a process restart clears it and the release button will be offered again. That is acceptable for a flag whose only job is to avoid re-prompting. The map is a plain HashMap, so I still need to check that the release callback and bindUserInfo both run on the main thread. user.id must be a Long for the map key, which is worth checking at both call sites. Remaining callers elsewhere in the project that still use getInstance() need updating too. A test should check that getCount returns null for an unknown user and 0 after setCount(id, 0), and that with a stored 0 the banned and deleted branches no longer build the "解除关系" dialog.